The closed-market OK button's composable is cluttered with throwaway locals: a base modifier, a padded copy, an alias for the dialog state, and a click handler named `function`. Tidy it so the code reads directly, with no change to layout, colors, label or dismiss behavior.

Right now `ClosedMarketButton.invoke` builds `Modifier.fillMaxWidth()` into one local and then pads it into a second local. It copies `showClosedMarketDialog` into `state` and remembers a `ClosedMarketDialogDismiss` under the name `function` before handing everything to `Button`. None of those intermediates carry meaning. I'll chain the modifier in one expression, keeping fillMaxWidth before the 16dp horizontal padding so the width stays the full width minus 16dp per side, and pass `showClosedMarketDialog` straight into the dismiss handler. I'll also rename the remembered handler to `onClick`. The sibling composables for the message text and the notification icon get the same inlining.

The `remember` block stays keyless on purpose for this cleanup. Behavior is unchanged: the first MutableState is still captured, and the existing comment about that stays accurate. A test, probably a UI test, should check that tapping "OK" still hides the dialog and that the button still spans the width minus the padding.